The "login expired" response code 10001 is written out as a bare number in many screens: the bargain list, group list, message screens, cart, shop screens and evaluation detail. Every one of them compares the error code to 10001 and sends the user to the login screen. If the server's code changes, or a screen gets the number wrong, that screen silently stops redirecting to login. The check should refer to one shared, named definition of "token expired" that all these screens use, and each screen should keep its current behaviour.

In this activity four failure callbacks check `errorCode == 10001`: the refresh failure, `onLoadMoreFailed`, `onGetBargainFailed` and `onConfirmOrderFailed`. Each one starts `LoginActivity` for a result with request code 0 and clears the login flag through `Util.setLogin(this, false)`. The nearby comment says `onActivityResult` reloads page 1 once login sets the flag again. The same literal shows up in sibling screens such as `MyGroupListActivity`, the message activities, `CartFm` in a `switch` case, and the shop and evaluate screens. Nothing ties these copies together.

The natural home for the value is the HTTP layer's `ProgressSubscriber`, since it produces the error codes these callbacks receive. I'll reference `ProgressSubscriber.TOKEN_EXPIRED` there instead of creating an app-level constants class, so the code and its meaning sit with the network code. `CartFm` uses the value as a `switch` label, so it has to be a compile-time constant: a `static final int` holding 10001. I still need to check how `ProgressSubscriber` handles 10001 today, and whether it already defines something similar that should be reused.

Behaviour must stay exactly as it is. The branches stay the same, request codes stay 0, 1 and 3 in their own screens, and the login flag is cleared where it was before. The only difference is where the number comes from. Every screen needs the import. The comments that say "10001" still describe the value accurately, so they can stay. A test should confirm that `TOKEN_EXPIRED` equals 10001, and that a failure callback given that code starts `LoginActivity`.